Validation in the customer dialog calls each form field's check through an opaque method named `b()`. Readers can't tell what it does, and it doesn't match the validating-edit-text API used elsewhere. The fields should be validated through the library's clearly named validity check, with the current behaviour kept: every field is checked, and an invalid form blocks confirmation.

Right now, when the options view is the one displayed, `CustomerSelectDialog` builds `validEntry` by calling `b()` on eleven edit fields, from `nameEdit` through `textEdit`. It combines the results with `&=`. Because that operator doesn't short-circuit, every field runs its check and can show its own error, even after an earlier one has failed. If any check fails, the method returns false. The name `b()` says nothing about this. The same edit-text type is being moved over to the `DefaultEditTextValidator` style of API, which exposes `testValidity()`. So I'm renaming each call to `testValidity()` and leaving the `&=` accumulation alone. Switching to `&&` would hide the errors on later fields, which is the reason the comment exists.

The same rename has to happen in the other callers: `ZielEingabeFragment`, `AESKeyPreference`, `ClickDispatcher` (which used `isValid()`), `InputDialogButtonListener`, `VoucherCodeEditorListener` and `SearchDbDialog`. It's probably also needed in other places I still need to look through. A test should fill the form with several invalid fields and check two things: confirmation returns false, and every invalid field shows an error, not just the first.